The helper methods that fetch loaders and persisters from the persistence manager in the assessment attempt export module, and in similar modules, assign the result to a temporary variable and then cast and return it. This adds noise and unused-looking imports. Each helper should cast and return the lookup result directly, with behaviour unchanged.

Right now getResultObjectDbLoader asks the db persistence manager for "ResultObjectDbLoader", stores it in a local of type Loader, then casts it to ResultObjectDbLoader on return. getAssessmentAttemptXmlPersister does the same through a Persister local, passing "AssessmentAttemptXmlPersister" and XmlContainer.BB6X_APPVERSION to the xml manager's getPersister. The locals do nothing beyond holding the value for one line, and they are the only reason the file imports blackboard.persist.Loader and blackboard.persist.Persister. I'll fold each lookup into a single cast-and-return and drop those two imports. AttemptFileImModule's getAttemptFileDbPersister also holds the lookup in a local, though there the cast to AttemptFileDbPersister comes before the local rather than on return, and it gets the same treatment. Other modules probably do too and still need a look.

Semantics stay identical. The lookup arguments are the same, the cast target is the same, and a wrong runtime type still fails with a ClassCastException at the same point. PersistenceException still propagates through the throws clauses. I'm not widening return types or adding generics, because that would reach into callers. I'll confirm nothing else in the file still uses Loader or Persister before removing the imports. A compile is the main check. Beyond that, existing export and import tests should pass unchanged, since each helper still returns the same object the manager hands back.